The station search screen looks up what is typed in the org directory through the Lanvilio SDK. The station list screen it extends is moving to a station list shipped with the app. Search should find stations by name in that same shipped list, so both screens show the same stations.

Right now afterTextChanged in Activity_searchSelect passes the typed text to LanvilioApi.instance().searchOrgContact and hands the resulting OrgNode list to showNodes. The parent Activity_listselect is dropping OrgNode. It now reads res/raw/stations into a map of service name to MyCityBean2 lists through getAllStations and displays results with showStations. That leaves the search subclass calling an SDK and a method that no longer fit. Because getAllStations is protected, I reuse it rather than parse the raw resource a second time. On each text change I walk every service's list and keep the stations whose getName() contains the typed string.

An empty query matches every station, which seems acceptable. A station that appears under two services would be listed twice. I also need to check that no station in the JSON has a null name, since contains would then throw.

The unused Lanvilio import goes, and the class comment needs to describe the shipped list.

A test should type a fragment such as 村 and expect only the matching names. It should then tap a result and check it opens or adds the right station.